The visibility helper in okio is called v_2, a name that says nothing about what it does. It is used from fragments, adapters, listeners and subscribers all over the app. It should carry a descriptive name so callers read clearly and the helper is easy to find.

In ExtractVideoPageChangeListener, onPageSelected marks tvPage1 selected for position 0 and tvPage2 for position 1. It also shows or hides myVideo through okio.v_2.setVisibleOrGone, passing position == 0. The comment above it names okio.v_2 as well. The class name v_2 is unclear. Judging by its call sites, it holds view-visibility helpers and an initData accessor. So I am renaming the class to ViewAndApiUtils, a name that covers both jobs. This is a plain rename. Wrappers or a deprecated alias would keep the meaningless name alive for no benefit.

Every reference has to move at the same time, or the build breaks. That means fully qualified calls like this one, imports of okio.v_2 in adapters and fragments, and comments that mention the old name. I will search the whole project for leftover references to v_2. Behaviour must stay the same. For this listener, a test should pin down that position 0 keeps myVideo visible with tvPage1 selected, position 1 hides it with tvPage2 selected, and any other position hides it with both tabs unselected.